The course tests need a second scenario that creates a new template inside a student's own course folder, which is the C4 flow in the student folder. That scenario has to simulate picking an action from the action library, just as the course details test already does. Today that simulation is written inline in the course details test and can't be reused. The goal is to have both tests stage a picked action the same way, so the fixture lives in one place. Then changing it later can't leave the two tests out of step.

Right now CourseDetailsTest builds the picked action by hand. It creates a PersonalActionListBean for stuff id "45", "深蹲", stage "2", with ffUnit "1". It gives the bean a single StuffUnitBean of 12 "次" and empty tags, and puts it into CacheRef's select map under the stuff id. The step editor then takes the action in when the test calls pause().resume() on the controller. All of this stands in for what PersonalQueryActionActivity would leave behind. The new StudentCoursesTest scenario needs exactly the same setup, and its stage might differ, so copying the block would mean two fixtures that can drift apart.

The shared helper class Screens already holds what the course tests have in common, so I'm putting a small pickAction(stuffId, name, stage) there. Stage is a parameter because the student-folder helper takes it. The unit, quantity and ffUnit stay fixed at 12 times, because nothing needs anything else yet. Making every field a parameter would just add noise. The helper keys the select map by the stuff id it is given, which keeps the map key and the bean's id consistent.

In CourseDetailsTest, the inline block becomes a single call with "45", "深蹲", "2". The imports for PersonalActionListBean, StuffUnitBean, CacheRef, ArrayList and Collections then go unused and can be dropped. The test should behave exactly as before. What it pins down is still that the editor, after resuming, picks up the cached action and saves the template. The new student test then checks that the saved template appears in the folder and that addTpl is sent with the right parentId.